The aristocracy screen's code still refers to its view-binding fields by the old short view ids: rIvAvatar for the avatar, vpAri for the level pager and tlAri for the tab strip. The binding it uses now exposes these views as avatarImage, ariPager and ariTable, the same kind of renaming already applied across the recharge, badge, profile-edit and room-lock screens. Until the activity uses the new names it will not compile against the current binding. The screen should keep working as it does now: the avatar loads, the tab strip follows the level pager, the page change listener fires, and the open button acts on the selected level.

In this activity the avatar load goes to mBinding.rIvAvatar. The level pager mBinding.vpAri receives the AristocracyTabAdapter and an AristocracyPageListener, gets its currentItem set from user.vipLevel, and is read again in the open-button handler to choose between the subscription dialog and the one-off dialog. The tab config takes vpAri as its viewPager and tlAri as its tabLayout. The binding now names these views avatarImage, ariPager and ariTable, so every one of these references has to move. The sibling screens have made the same move, for example vpRechargeDetails to viewPager and vpBadge to badgePager, so renaming here is consistent with them. Adding aliases back in the binding would keep two names for each view.

The rename has to keep the existing order of operations. The page change listener is still attached before currentItem is set, because the comment there notes that ViewPager reports no change when the item stays 0. Setting the item first would skip the callback for a jump to a later page. The clamping stays exactly as it is: a level above levelTitles.size opens the last page, and a level of 0 or less opens the first. The click handler still returns early while vipPrices is empty, then reads ariPager.currentItem and treats positions below 2 as the subscription pages. I leave ivAri and btnOpen unchanged here. Whether the binding still exposes them under those names needs a check when I build.

There is no behaviour to test beyond a successful compile. A smoke test should still confirm three things. First, the avatar appears. Second, opening with a high vipLevel lands on the last tab and the listener updates the selected level. Third, the open button on page 0 or 1 brings up the subscription dialog.